The web view screen no longer matches the shared helpers and configuration accessors it depends on. Several utility and config methods it calls have been renamed across the project, so the fragment is out of step with the rest of the codebase, as the other screens being updated alongside it show. The screen needs to build again and keep its current behaviour: file-chooser results, wide viewport and offline-cache settings, tel: links, and PDF links.

Right now the fragment calls `Util.processResultUri` when a file-chooser result comes back for request codes 13242 or 1, and `Util.dialPhoneNumber` for `tel:` URLs. It calls `Util.openPdf` for `.pdf` links that are not Google Drive viewer links when `CONFIG.isWebviewOpenPdfInGoogledrive()` is false. It also reads `CONFIG.isWebviewUseWideViewPort()` and `CONFIG.isWebviewCacheEnabled()` while configuring the `WebView`. Those names are being replaced project-wide, and other screens are being moved to the same new vocabulary, such as `getActivity()` in place of `getHostActivity()`, `getAppComponent` and `hasPermission`.

The plan is to update only the call sites, not to add local wrappers or aliases. The new counterparts are `Util.revokeUriPermission2`, `Util.dial`, `Util.downloadAndOpenPdf`, `CONFIG.isWebviewEnableViewport()` and `CONFIG.isWebviewForceOfflineCaching()`. Wrappers would keep the old names alive in one corner of the codebase. The `revokeUriPermission2` name is unclear, but it is the counterpart I am pointing at. I should check that each renamed method takes the same arguments in the same order and does what the old one did. That matters most for the PDF helper, whose name now suggests it downloads first, and for the cache flag, whose new name suggests it forces offline caching.

The surrounding logic stays as it is. The `data != null` guard stays before the URI call, and `filePathCallbacks` is still answered afterwards. The network check still picks `LOAD_DEFAULT` when a network is available. Each `shouldOverrideUrlLoading` branch still returns true. Tests should confirm that a `tel:` URL is intercepted and dialled, and that a `.pdf` URL is handled in-app when Drive viewing is off. They should also confirm that the viewport and cache settings follow the config values.